The whitelist screens keep private references to the views they attach click listeners to, so they can detach those listeners when unbinding. In the add-manually screen, and in the other whitelist screens, these references have unclear hex-like names that say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the wrong view. Each reference should have a name that says which view it holds. Click handling, debouncing and cleanup on unbind must behave exactly as they do today.

In WhiteListAddManuallyActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: backDetect, cancelBtn and addBtn. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the activity's handler. In unbind, each of those fields gets its listener set to null and is then cleared itself. The fields are named view7f090088, view7f0900b4 and view7f090071. Those names are unclear. To know which button a field holds, I have to follow it back to the findRequiredView call just above where it is assigned. That is the whole problem. The code works, but the cleanup block is a row of numbers that cannot be checked by eye.

I am naming each field after the view id it holds: backDetectView, cancelBtnView and addBtnView. I could restructure instead, for example by collecting the views in an array or finding them again by id in unbind. That would change how the class works just to fix readability, and a second lookup in unbind could fail if the hierarchy is already gone. A plain rename keeps the order of lookup, listener attachment and teardown the same. The "View" suffix also keeps the new names apart from the target's fields such as addBtnText and cancelBtnText.

The same unclear naming shows up in the sibling binding classes, so I am fixing them together to keep them consistent. WhiteListActivity_ViewBinding has the same back-detect field, which becomes backDetectView, and its white_list_btn field becomes whiteListBtnView. WhiteListRemoveAll_ViewBinding holds back_btn, which becomes backBtnView. The fields are private, so nothing outside each class should refer to them. A full build will confirm that.

Since nothing should change in behaviour, a test should pin down the behaviour that is already there. Before unbind, clicking each view should reach its handler: onBackButtonClick, cancelBtnOnClick, addBtnOnClick and onEditWhiteList. After unbind, none of those views should still have a click listener attached. That last check is what proves the renamed fields still point at the right views.